The repositories that call `convertListForSend` each destructure its pair under different, sometimes misleading local names: `listUri`/`imageBytes`, `imagenesBinary`, `imagenes1`, `mImagenesEntrantes`/`mImagenesSalientes`, `arrSince`. Readers can't easily see which half goes to `imagenes` and which to `imagenesArray`. Consistent names that mirror the target fields are wanted, so swaps are obvious.

In this repository, both lambdas destructure `convertListForSend(mutableList = imagens)` into `listUri` and `imageBytes`. They then assign `imageBytes` to `dato.imagenesArray` and `listUri` to `dato.imagenes`. These names claim the first element is a list of URIs and the second is raw bytes. I can't vouch for that from here, and the sibling repositories label the same pair quite differently. Some of those names, like "entrantes/salientes", even suggest two unrelated image sets. The assignments are already correct. The problem is purely readability: you have to trace the pair's order to confirm first→`imagenes`, second→`imagenesArray`.

I'll rename the pair to `listImagenes` and `imagenesArray` wherever it is destructured, so each variable's name matches the field it fills. I won't change the return type of `convertListForSend`. The pair order and the assignments stay exactly as they are, so behavior is unchanged. I'll reword the comment in the first lambda so it no longer mentions bytes and URIs. The other repositories get the same renaming, including `imagenesResult` for the non-destructured case. A test, if any, should just confirm that the first element still lands in `imagenes` and the second in `imagenesArray`.